The template engine tests include a test that only shows that orientation and icon attributes get refused, because their accepted names are hidden strings. It checks nothing useful and ties the suite to that quirk. It should go. The suite should keep testing attribute conversion that can actually be observed.

Right now TemplateEngineTest has `orientationAndIconAttributesReachTheirConverters`. It feeds `componentOrientation="rightToLeft"` and `icon="direct(logo)"` to a label and expects the exception to come from ComponentOrientationConverter and ResourceIconLoader. Its own comment says any value is refused there, because the names are hidden strings. So the test only proves that the attribute gets routed to the right converter, and the converter rejects everything. It pins down the refusal, not any real behaviour. I'd rather drop it than look for values that pass, since the names can't be known here. The border tests, such as `borderOfNoFactoryMethodIsRefused`, stay as they are.

Once the test is gone, the imports of ComponentOrientationConverter and ResourceIconLoader are no longer used and should go too. The shared `assertThrownBy` helper is still used by the border test, so it stays. Other test classes are getting the same cleanup of hidden-key tests. Nothing new needs pinning down in this file.